The sub-category screens lean on shared members inherited from BaseActivity that have single-letter or otherwise cryptic names: a settings object, an interstitial id field, an online check, interstitial readiness checks, interstitial loaders, the two interstitial objects, and the show/hide loading calls. Reading the ad waterfall or the load task means remembering what each letter stands for, and that invites mistakes. I want these members to carry names that say what they do, used consistently by every activity that relies on them, with no change to what the app does at runtime.

Today this activity and its siblings call inherited members whose names reveal nothing. `n` supplies the background colour, the database-downloaded flag and the language, and it is passed as the Context to `Toast.makeText`. `t` receives the Facebook interstitial id. `G()` gates the banner, the own-banner promo and the native-ad insertion, so it is clearly a connectivity check. `E()` and `F()` guard `q.show(this)` and `r.show()`, so they are the AdMob and Facebook interstitial readiness checks, and `H(...)` and `I(...)` load those interstitials from their ids. `J()` and `D()` wrap the load task in `onPreExecute` and `onPostExecute`, so they show and hide a loading indicator.

The problem is readability, not behaviour. The waterfall in the item-click path reads as `E()`, `q`, `F()`, `r`, `G()`, and working out the order of AdMob, Facebook, IronSource and the own promo means tracing each letter back to the base class. The same letters recur in the sibling activities, so every reader pays that cost several times over.

I am renaming the members at their definition in BaseActivity and updating every call site, rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each member, and new code could use either one, which defeats the point. A plain rename keeps one name per concept. The names follow what each member does: `settings`, `fbInterstitialId`, `isOnline()`, `isAdmobInterstitialReady()`, `isFbInterstitialReady()`, `loadAdmobInterstitial`, `loadFbInterstitial`, `admobInterstitial`, `fbInterstitial`, `showLoading()` and `hideLoading()`.

The renamed `settings` must keep exactly the type `n` has now, because the toast passes it as a Context. This is probably an Application subclass, and I will confirm that rather than assume it. Every conditional must stay exactly as it is. The interstitial block still prefers AdMob, while `adNetwork` still prefers Facebook for native ads. IronSource is still initialised only in the Facebook branch. The `!isFbInterstitialReady() && IronSource.isInterstitialReady()` fallback keeps its negation. `showLoading()` and `hideLoading()` must stay paired on both the success path and the "no data" path of `onPostExecute`. This is only a rename, so the banner setup and the own-banner logic stay as they are.

The rename reaches beyond this file. SubCategoryActivity2, 4 and 5 use the same inherited members, and further activities probably do as well, so all of them must be updated in the same step or the build breaks. Comments that mention the old names still need a look. One comment in SubCategoryActivity4 refers to `D()` in onPostExecute, and one in SubCategoryActivity2 refers to `n.a()`, so they will be stale after the rename. I should also search the project for any remaining uses of the old names, including any reached through reflection or listener classes such as `InterstitialCallback`, which probably touch the interstitial fields.

Most of the verification comes from the compiler: if any caller is missed, the build fails. Beyond that, a test should confirm that behaviour is unchanged. The screen's background colour still comes from the settings value. The items load only when the database is marked downloaded. The loading indicator appears and then disappears on both a non-empty result and the "no data" toast. On item clicks, with the ad counter at its threshold, a ready AdMob interstitial wins when AdMob is enabled, a ready Facebook interstitial wins when only Facebook is enabled, IronSource shows when Facebook is not ready but IronSource is, and the own promo appears only when the device is online and the more-apps status is not "0".